The offline-operation success handler in the dynamic list screen switches on raw numeric type codes (1005, 1009, 2002, 2003). Readers cannot tell which operation each code means, and the codes could drift from the shared definitions elsewhere. The handler should refer to the project's shared named offline operation types while keeping its behaviour exactly the same.

Today the handler for EventOfflineOperateSuccess in DynamicListFragment switches on event.type. For 1005 and 1009 it calls refreshWorkInfo(event.workInfo, 100, null). For 2002 and 2003 it calls presenter.loadDynamicList(true, false). Any other type is ignored. The comment above the switch explains the grouping but not what the codes stand for. The shared config class MiaoConfig probably already defines offline operation types for work publish, work republish, plus-one update and plus-one delete. So I want to use those names rather than add local constants, which would be a second source of truth.

Java case labels need compile-time constants. I have to check that those MiaoConfig fields are static final ints. I also have to check that their values are exactly 1005, 1009, 2002 and 2003, because a mismatch would quietly change which branch runs. The only other change is importing MiaoConfig. A test should confirm three things: the publish and republish types still rebind the matching row with payload 100, the plus-one update and delete types still reload the first page, and an unrelated type still does nothing.